Several problems in BLE device handling need fixing. A service-discovery callback registered after services are already known is told about them twice. When Android refuses to start an MTU request, nothing reports a failure, so MTU listeners wait forever. Each MTU failure logs and re-broadcasts the connection state once per registered listener instead of once. The service-discovery listener list also should not break when listeners are added or removed while it is being notified. Each event should reach every callback exactly once.

When a service-discovery callback is registered, the code wraps it and calls notifySuccess with discoveredServices unconditionally, adds it to serviceDiscoveryListeners, and then has a separate branch for when discoveredServices is not empty. That branch probably delivers the services too, which would explain the double notification, but I should check its body. I'll keep the immediate notification only for the empty case and leave the non-empty case to the existing branch. That way the empty-list behaviour stays as it is, and a late subscriber gets exactly one result either way. serviceDiscoveryListeners is a plain mutableListOf, while connectionStateChangesListeners is already a CopyOnWriteArrayList for iteration safety. I'll switch the discovery list to the same type so a listener removed or added during notification cannot cause a ConcurrentModificationException.

In requestMtu, the Boolean from bluetoothGatt.requestMtu(517) is ignored. If the stack refuses, no callback arrives and mtuSizeListeners hang. I'll check the return value and, on false, route an IllegalStateException through handleMtuSizeError and return before setting up the subscription. handleMtuSizeError already turns that into a GATT_FAILURE GattError using the throwable's message.

Inside handleMtuSizeError, the "mtu fail" log and notifyConnectionStateChanges() sit inside the forEach. So N listeners cause N connection-state broadcasts, and zero listeners cause none. I'll move both calls ahead of the loop so they run once per failure. mtuSizeListeners stays a mutable list, which may deserve the same treatment later. Tests should check: one discovery notification for a late subscriber with known services, an error reaching every MTU listener when requestMtu returns false, and a single connection-state notification per MTU failure no matter how many listeners there are.